Calling updateWifiConfigure repeatedly leaves earlier network requests registered with the system. Only the newest callback is remembered, so older requests are never released and accumulate. Each new configuration should replace the previous request so that at most one request is outstanding at a time.

In updateWifiConfigure I build a request and callback, overwrite networkCallback with the new callback, and call connectivityManager.requestNetwork. The existing comment admits the cost: unregisterNetworkCallback later releases only the most recent request. Every earlier request stays registered with the system and is never released. The app probably has a limit on how many requests it may hold, so enough reconfigurations could make registration fail. The fix is to unregister the stored networkCallback, if there is one, before I replace it and request again. That keeps the single-field design and avoids tracking a list of callbacks.

One edge case is a callback the system has already released after onUnavailable. Unregistering it again throws IllegalArgumentException. I catch that exception, log it with DebugLog, and carry on so the new request still goes through. A test should call updateWifiConfigure twice and check that the first callback is unregistered before the second request. It should also check that a previous callback which throws on unregister does not stop the new requestNetwork call.